The documents screen's background work (logging the screen view on creation, refreshing documents on resume) is built from helper classes that need an extra trailing argument and a separate booking-fetch helper. That work should run from the view model alone, reading the current booking and context directly.

Today `DocumentViewModel` starts `DocumentScreenViewAction` from `onCreate` and `RefreshDocumentsCoroutine` from `onResume`, passing the view model plus a trailing `null` whose purpose is unclear. The screen action fetches the booking through a separate `FetchBookingSuspend` step before logging. I am reshaping these actions into plain `suspend (CoroutineScope) -> Unit` implementations that take only the view model. They get the booking by awaiting `viewModel.actualBooking.getBooking` and pass `viewModel.context` to analytics. This means `actualBooking`, `context` and `getAttachedDocumentsUseCase` can no longer be private. Making them public widens the view model's surface, but it avoids threading extra parameters through every action. I am applying the same treatment to `DocumentViewerViewModel` and its load, welcome-letter and poller coroutines. Other callers of the old constructors probably need updating too.

The lifecycle behaviour stays as it is. ON_CREATE runs the screen action once, and every ON_RESUME refreshes, including the first showing, which runs both. A non-`Booking` result still throws in the screen action. A test should confirm that the screen view is logged exactly once with the fetched booking and context, and that each resume triggers a refresh.